The ECG monitor test confirms that a measurement shows the blood-pressure text, makes the ECG graph visible and stores the raw ECG samples. It never checks the live heart-rate chart on the same screen, so that chart could stop plotting without any test failing. The test should prove the chart actually fills with points while a measurement is running.

In the measurement part of the test, the scenario already asserts the "Sys: 124\nDia: 82" text in tvDia, that ECGGraph is VISIBLE, and that DeviceEcgControlActivity.ecg_rawData up to ecgCount matches monitor.ecg. It then takes the "E1-ecg-measure" screenshot. Nothing looks at lineGraph, the LineChart that plots heart rate live. My understanding is that the activity adds a point about once a second from a timer posted on the main looper. Under Robolectric the looper does not advance by itself, so the chart probably stays empty unless the test moves time forward.

My plan is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), then assert that lineGraph.data is non-null and that its entryCount is at least 3. I use a lower bound instead of an exact count because the timer may also plot at the start or at the edges of the interval. I make the check before the screenshot so the image includes a chart with points in it. If data is still null, the !! fails loudly, and that is a useful failure in itself. The new imports needed are Looper, LineChart and java.time.Duration. No production code needs to change.